The review tabs panel in the recognition view no longer builds. It still refers to the old name of the zoom type and to an old panel factory method on the recognition panel. In its panel registration it also names a tab constant that the review tab enum does not have, while the invalid corner/ID tab is declared under a different name. The class needs to follow the names the rest of the recognition code now uses. Every review tab, including the invalid corner/ID tab, should get its panel again, and tab enabling and zoom behaviour should stay as it is.

Right now ReviewTabs keeps a map from tab name to a zoom value, filled through addTabWithState. When it updates tab availability it compares frame.currentZoom with the ID, BARCODE128 and PSEUDO_CORNER values. When nothing is usable it disables every tab, selects index 0 and sets the frame's zoom back to ZOOMED_OUT. A switch over ReviewTab then registers one panel per tab: the barcode tab gets a panel from a frame factory method, and the invalid corner tab gets an InvalidIdCornerPanel. All of this is typed against ZoomTarget.

The zoom enum is being renamed to ZoomState across the recognition code. ReviewTab already stores and returns ZoomState values, and QuestionListPanel2 compares the editor's currentZoom with ZoomState.ZOOMED_OUT. ReviewTabs is left on the old type, so its comparisons and its map no longer match what the frame and the enum hold. The switch also uses ERROR_CORNERS, but ReviewTab declares that tab as INVALID_ECKEN_ID, so the case cannot compile. Because the switch ends in an empty default, a wrong constant could easily go unnoticed as a missing panel. The barcode tab's factory call moves from createDefaultTab to createPageView. I still need to check in RecoPanel that createPageView exists and returns a component that fits registerPanel.

I am renaming in place and not keeping the old type alongside the new one. Java has no type aliases, and a second enum with the same constants would break the reference equality between frame.currentZoom and the targets that ReviewTab hands out. One enum, referenced the same way everywhere, keeps those identity checks meaningful. The enabling logic itself is untouched. Only the type in the tabStates map, the addTabWithState parameter, the comparisons, the ZOOMED_OUT reset, the factory call and the one case label change. Other callers of addTabWithState and any other readers of tabStates probably need the same type update, so I will search for remaining ZoomTarget references.

A test should pin down several things. Every ReviewTab constant, INVALID_ECKEN_ID in particular, gets a registered panel and does not fall into the empty default. When the calibration tab is current and the zoom is PSEUDO_CORNER, every tab stays enabled. When tabs are disabled, selection goes to index 0 and the frame's zoom is reset to ZOOMED_OUT. The ID and barcode zoom checks should still recognise the values that ReviewTab's getTarget returns, which confirms that everything now uses the same enum.